The window-insets implementation classes in app.compat2 refer to the compat insets wrapper and the display-cutout wrapper only as r2_2 and k_2. Those names say nothing about what the types are, which makes the inset-handling code hard to read and maintain. They should use the real androidx type names instead.

Right now WindowInsetsStableImpl takes an r2_2 host in its constructor. Its consumeStableInsets and consumeSystemWindowInsets overrides return r2_2, built by passing the platform insets' consumed result to r2_2.h with null as the first argument. The sibling classes follow the same pattern. WindowInsetsDisplayCutoutImpl also returns k_2 from getDisplayCutout. From how these are used, r2_2 is WindowInsetsCompat and k_2 is DisplayCutoutCompat, so the plan is to swap in those types and imports. I am not adding an alias or adapter, because that would keep the opaque names around.

Behaviour has to stay the same. I keep the static h factory, the null first argument, and the null return when there is no cutout. Because WindowInsetsStableImpl, WindowInsetsDisplayCutoutImpl and WindowInsetsGestureImpl form one hierarchy, their constructors and override signatures must change together or the overrides break. The base class and any remaining callers of r2_2 or k_2 probably need the same treatment, and that still needs a look. The stale "r2_2.h" mention in the gesture class's comment should be updated too. A test should check that the consume and inset methods still return wrapped results from h with null, and that getDisplayCutout returns null when there is no cutout.